Text styling helpers for buttons and tab layouts are called through many different names across screens: apply, applyTo, applyTabStyle, style, applyButtonStyle, styleActionButton. They also live in packages that differ from screen to screen. We want one consistent styling entry point used the same way everywhere, so screens stay uniform and easier to maintain.

This activity imports TextStyler from the style package and calls TextStyler.apply on bottomLinkButton. Other screens reach the same kind of styling through several names: applyTo, applyTabStyle, style, applyButtonStyle and styleActionButton. At least one screen imports TextStyler from a util package instead. The helper class is moving to a textstyle package, and the generic styling call becomes applyStyle for both buttons and tab layouts. That is probably done through overloads on the view type. So every caller has to switch its import and its method name together, or it stops compiling.

Here I only swap the import and rename the call. The click listener and the empty-view setup stay as they are. One case does not fit the generic name: the cart's subtotal text moves from styleSubtotalText to a separate method, applyTotalStyle, because it is styled differently. I still need to check that the buttons that called the old generic apply get the same look through applyStyle, and that no call sites remain in files I haven't opened. A build plus a quick look at each screen's button styling should settle that.